When a user opens the camera to change their avatar on the "mine" screen and then closes it without taking a picture, the app still goes on to the crop step. A cancelled shot should end quietly, with no crop screen and no change to the avatar.

In MineFragment.onActivityResult the switch on requestCode sends code 16, the camera return, straight to cropPhoto(imgUri) without looking at resultCode. imgUri was set before the camera started, so it points at a file the camera never wrote when the user backs out, and a crop request is still made for it. The existing comment even says resultCode is never checked. The fix is to call cropPhoto in case 16 only when resultCode equals Activity.RESULT_OK. That needs the Activity import, and the comment should be updated to match.

The gallery case 32 and the crop case 48 probably deserve the same check, but I am leaving them as they are here. Case 32 likely already fails through its null data. A test should open the camera from the avatar popup, return RESULT_CANCELED, and assert that no crop intent starts afterward. The normal album flow should still crop, upload and show the new avatar.